Two tests on the common screens check too little. The Contributors screen test only asks that a few language names and translator credits appear somewhere. A missing flag, a duplicated row, a wrong order or an extra language would all pass. The blocked numbers screen has two switches, "Block hidden numbers" and "Block numbers not in the contacts", and nothing checks that toggling them is saved to the app's preferences or that each switch then shows the right state. I want both behaviours pinned down exactly, so regressions on these screens get caught.

At present the Contributors test reads all texts from the screen and checks the first four headings exactly. For the rest it only uses containsAll on four strings. Each language row really has three visible things: the flag, whose description is the language name, then the name itself, then the translators line. containsAll cannot tell one "Arabic" from two, and it ignores any languages I did not name. I will compare the whole tail, texts.subList(4, texts.size()), against the full expected sequence for Arabic, Azerbaijani, Bengali and Catalan. That also fixes their alphabetical order and the count. A short comment will explain why each name appears twice, so nobody "fixes" the duplication later.

For the blocked numbers screen there is no test of the two switches. I want one that opens the screen with blocking enabled, clicks "Block hidden numbers", then "Block numbers not in the contacts", then "Block hidden numbers" again. After that it reads the "Prefs" shared preferences, which needs the SharedPreferences import. The defaults in the assertions are chosen on purpose. I read block_hidden_numbers with a default of true and expect false, and block_unknown_numbers with a default of false and expect true. So the test fails if the click handler never writes the key at all, because the absent key would just return its default. The double toggle on the hidden switch also checks that a second click writes again and does not just flip the view.

The screen has to agree with storage. So I also check isSelected on both switch views afterwards: false for hidden, true for unknown. That catches a switch that saves the value but shows stale state.

I will open the screen in the new test the same way the other blocked numbers tests here probably do, through the shared screen helper. I will also move blockedNumbersImportFromAPickedFile off the bare start(ManageBlockedNumbersActivity.class) onto that helper, so all these tests build the activity one way. I still need to check that the helper really exists and does what start did, and that it builds the screen the way the import test expects.